In the DIY template carousel, items can appear wrong after scrolling. Padding meant only for the first or last card sometimes appears on middle cards. Regular templates can show the "free template" look, with the blank wall visible and no name label. A recycled card can also briefly show, or end up with, a thumbnail from a different template. Every card should always show its own layout, label and image, however the list is scrolled.

onBindViewHolder only sets state for the special cases. It calls setPadding when position is 0 and in the last-item branch, but never clears padding for other positions. The branch that shows blank_wall and sets the free_template background has no matching reset in the else branch, which only sets the name text. Because RecyclerView reuses holders, a view first bound as an edge item or a free-template item keeps that padding, visibility and background when rebound to an ordinary template. I'll reset padding to zero at the start of each bind so the edge branches can override it. In the else branch I'll make bottom_tv visible, hide blank_wall and apply the normal white10_bg_r24 placeholder.

The Glide call is a separate problem. A fresh anonymous SimpleTarget is created on every bind and never cancelled, so a slow load started for an earlier position can finish after the holder is rebound and set the wrong bitmap as the background. The simplest fix that fits the existing target-based code is to keep the target in a loadTarget field on the holder and clear it before starting the next load. Clearing a null target on first bind should be a no-op in Glide, but that's worth checking. A test should bind the same holder at position 0, then at a middle regular position, then at a last position, and check padding, visibility and background each time. It should also check that an older load cannot overwrite a newer one.